The privacy hint dialog shown on first launch links to three documents: the user privacy policy, the SDK technical description and the permission usage notes. Their URLs are not configured in the same place as the existing user agreement and privacy links, so they cannot all be set together. All three links should come from the regular module configuration. There should also be a test proving the dialog shows exactly these three links and that refusing closes it.

Today PrivacyHintDialog builds a ClickableSpan for each document. At tap time, each span's onClick opens a webview with a URL fetched through ConfigManager.getCurrentConfig().getModuleConfigLive() and a per-document getter. The module config class only holds userAgreementUrl and privacyUrl, so the SDK description and permission description URLs have nowhere to live next to them. I'll add sdkDescriptionUrl and permissionDescriptionUrl to ConstantConfig.Module, both defaulting to an empty string like the existing fields. Then I'll point all three onClick handlers at ConfigManager.getCurrentConfig().module and the matching field. The lookup should stay inside onClick, as the comment there says, so a config that changes after the text is built still applies. I'll need to check whether anything else still depends on the getModuleConfigLive getters. An empty URL probably still reaches openWebview, and I leave that behavior alone here.

GameDialogsTest already has a test of the same kind for the protocol update dialog. I'll add one for PrivacyHintDialog. It sets a PrivacyAgreementCallback, shows the dialog, and reads the Spanned text of contentText. Then it collects the ClickableSpans ordered by start position and asserts their text is exactly 《用户隐私政策》, 《SDK技术说明文档》 and 《权限申请与使用说明》 in that order. Last, it clicks disagreeText and asserts that only "refuse" was recorded and that the dialog is no longer added.